The e-mail login step has fallen behind the reworked login module. Its layout binding, the status enum's package, the shared LiveData helpers, the styling and tint helpers, the image loader and the login view model have all been renamed or reshaped, so the screen no longer compiles against them. I want it brought up to date without any visible change in behaviour. Errors should still appear under the field. Each e-mail check result should still navigate exactly once, so that going back to this screen does not repeat the badge or password navigation. The title should keep showing the app name.

Right now the fragment imports EmailCheckStatus from `login` and LiveDataExtensions from `util`. It reads the binding's `emailField` and `errorText`, and it calls the `*Default` tint helpers, `ViewStyler.applyButtonStyle`, `FontUtils.applyFonts` and the image loader's default-arguments helper. It observes `vm.getLoginState()` and `vm.getLoginPasswordEvent()` through `observeEvent` and reads the app name from `getAppSettings().appName`. None of these fit the current API any more. The sibling login fragments are moving to `app.util.LiveDataExtensions` as well. The badge fragment is written against `FontUtils.applyFont`, `setGradientBackground`, `tintCursorDrawable` and the `loginstatus` package, and it uses the `actions` directions holder. The e-mail screen just has to follow.

Most of the work is mechanical. The input becomes `input` and the error line becomes `subtitle` everywhere: in the reset path, in showError, in the font setup, the hint, the keyboard hiding and the text watcher. The tint calls lose their placeholder mask arguments in favour of the plain overloads. Styling becomes `applyPrimaryStyle`. The support-page navigation uses `actions.actionToWebViewFragment(url, null)` directly, matching how the password fragment now does it. The icon load becomes `imageLoader.loadImage(icon, message, ImageShape.NONE, false, -1, true)`. I still need to check that -1 and true really are what the old defaulted trailing arguments amounted to. Otherwise the icon could start rendering differently.

The part that is not mechanical is the observation model. The view model now exposes `getEmailCheckError()` and `getEmailCheckSuccess()` as plain LiveData, and the helper I bind them with is `observe`, not `observeEvent`. Plain LiveData replays its latest value to every new view lifecycle. If I only renamed the calls, coming back to this fragment from the password or badge screen would immediately navigate forward again. One option is to keep an event-wrapper type at the fragment level. But the view model offers `consume(...)` for exactly this purpose, so each handler calls it on its own source first thing. `handleLoginState` consumes the error stream and `navigateToPassword` consumes the success stream. Consuming before the switch in `handleLoginState` means even a status that does nothing here is cleared, which I think is right: it should not linger and fire later. The comment above the observer still says the two are observed as events. That needs a look so it does not mislead.

The title still replaces "[event_name]" in the translated text. The name now comes from `getProperties().applicationName`, and the null check on the next line stays. The leftover "emailField" strings in `checkNotNullExpressionValue` are only message labels, so they do not need to change for this to work.

Other pieces move along with this. The view model needs the renamed streams and `consume`. The layout binding needs `input` and `subtitle`. The generated directions need the `actions` holder with the two-argument web view action. LoginEmailFragmentDirections and the `loginstatus` enum must line up with these call sites.

A test should pin down three things. First, an EMAIL_FOUND_NOT_ACTIVATED result navigates to the badge step once, and recreating the view does not navigate again. Second, a success pair navigates to the password step with both strings, and also only once. Third, the error path shows `subtitle` with the text, swaps the input background and disables the button, while typing non-blank text hides it and re-enables the button. Checking that the title contains the application name would cover the properties switch.